The panel used for subjective and remind quizzes is named `QuizScreen`. That name suggests a whole quiz screen, but the class is one question panel, like `MultipleChoicePanel` and `TrueFalsePanel`. Anyone looking for the subjective-question UI ends up in the wrong place. The class should carry a name that fits its siblings and says which question type it serves. Behavior must not change.

`QuizController` picks the view by quiz type. True/false and multiple-choice types get `TrueFalsePanel` and `MultipleChoicePanel`. Both `EQT_SUBJECTIVE` and `EQT_REMIND` get a `QuizScreen`. When a quiz is shown for either of those two types, the controller casts `quizView` to `QuizScreen` and calls `showKeyBox` with the quiz name length and `showRemind`. The class extends `QuestionPanel` and implements `MessageListener`, so it is only a question panel, and its name is the odd one out. I'm renaming it to `SubjectivePanel`. Remind quizzes use the same panel too. I'll keep one class for both types and not split out a separate remind panel, because `showRemind` already toggles the difference.

The class declaration and constructor change, and the file moves to match. In the controller I update the import, the cast and both constructions. No logic changes. Anything else that still refers to `QuizScreen`, such as other imports, layout references or reflection-based lookups, needs a project-wide search. A test should check that subjective and remind quiz types both build a `SubjectivePanel`. It should also check that the cast in the show path still succeeds, so the key box and remind state show as before.